Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text by id, and some also keep an event recorder. Those copies should be shared, so the tests stay consistent and new tests don't paste them again.

Right now this fragment test has a private static text(View, int) that finds a TextView by id and returns its text as a string. The same method shows up verbatim in the mission fragment test, the profile test (there taking an Activity), and both order-screen tests. The order tests also duplicate list, item and dialled, and SOrderScreensTest has its own EventBus subscriber class. AppRunner is already the common test entry point, so the helpers belong there as public statics, and each test picks them up with a static import. I'd rather do that than add a base test class, which would tie every test to one hierarchy.

Here I only drop the private method and statically import AppRunner.text. The View overload must keep the same behaviour, casting to TextView and calling getText().toString(). I also need to check whether the TextView and View imports in this file are still used elsewhere. The existing assertions on record rows are the check, and they should pass unchanged.